Tests that drive RNActivity through the RN host setup run on Robolectric without a validated network. Any download worker they trigger waits for connectivity and never proceeds. A real device normally has a validated network, so the simulated device should have one too, so these tests behave as they would on a device.

Today prepareDevice in RNHost fills in what Robolectric lacks compared with a device: a native library directory, an ANDROID_ID, and a CookieSyncManager instance. It does not give the ConnectivityManager's active network the validated capability. The download workers probably wait for a validated network before they run (DownloadWorker needs CONNECTED). So anything an RN-hosted test starts through the downloader probably sits waiting. DownloaderTestSupport.startWorkManager already marks the network as validated, but it does this in the same step as WorkManager.initialize. Calling it from prepareDevice would initialize WorkManager a second time or in the wrong place.

I'm moving the network part of startWorkManager into its own validateNetwork(app). startWorkManager will call it and keep its own behaviour, and prepareDevice will call only that part. The KDoc on prepareDevice should list the validated network too. Setting the capability twice, when a test uses both helpers, should be harmless because it just overwrites the capabilities on the active network. A test should check that after prepareDevice, the active network's capabilities include NET_CAPABILITY_VALIDATED.